The coroutine and composable bodies across the app refer to the Unit value through short aliases like Z2.Unit.a and Z2.o_2.a rather than kotlin.Unit.INSTANCE. This is hard to read and inconsistent. All of them, HeadingAlignCoroutine included, should use the standard Kotlin Unit so the code reads plainly and shares one reference.

HeadingAlignCoroutine's f entry point casts its arguments and calls invokeSuspend with Z2.Unit.a. The suspend body ends by returning the same value once the heading is written to headingState. Elsewhere the same singleton goes by Z2.o_2.a, so one value has two names, and neither tells a reader what it is. The fix is to use kotlin.Unit.INSTANCE at both places. I write it fully qualified, as VisitCleanupTask and MapViewRefresher do, rather than adding an import. That keeps this small file's imports unchanged. The other option is to keep the alias and only rename the class. That would still leave two spellings across the codebase, so I don't take it.

Behaviour should not change, as long as these aliases really resolve to the same Unit object. I should confirm that, because callers may compare results against Unit. The remaining files that use Z2.Unit or Z2.o_2 need the same edit in the same pass. A test should check that invoking the coroutine still updates the heading and returns kotlin.Unit.INSTANCE.